If the splash screen is closed while the app is still loading, the load keeps going and, once it is done, the closed screen still goes on to enter the main screen. A closed splash should never enter the main screen.

SplashActivity registers splashListener with the SplashController singleton and never takes it off. Its onDestroy only releases ExternalJumper. So when the load finishes after the activity is gone, the controller still calls the listener on a destroyed activity and marks the splash as done. The fix I want is in onDestroy: remove splashListener from the controller there. I prefer this to checking isDestroyed inside the listener, because the singleton would otherwise keep a dead activity alive and keep calling it. Probably MainActivity gets this splash behaviour from SplashActivity, but that still needs a look.

The test has to close the activity before the load ends. The load waits for the AppConfig class lock, so the test holds that lock while it builds MainActivity and runs create and then destroy. It then releases the lock and waits for SplashController to report isReady. Last, it asserts that isSplashDone is still false.